Several names in the Facebook login path and in MainActivity say something other than what they hold. The static field the login button is registered with is called an activity result registry, though it serves as the Facebook callback manager. The dialog's login methods call their argument a login result, though only its token is used. Other fields, such as googleUserEmail, which holds a photo URL, are also misnamed. Please give these names that match their contents so the sign-in and upload flows can be followed.

Today requestFacebookLoginFor and requestFacebookLogin take a c.b.b_2 named loginResult. Yet the only thing read from it is i_3, which is handed straight into the c.c.c.b.e_2 credential before firebaseAuth signs in. That makes it an access token, so I'll name the parameter, the javadoc and the inline comment accessToken. The button wiring passes MainActivity.mActivityResultRegistry, typed c.b.l. MainActivity's onActivityResult hands results for other request codes to a callback registered in that object under the code. That is callback-manager behaviour, so the field becomes callbackManager. I'm keeping the obscure type names as they are. Changing behaviour or types is out of scope, and only the labels are wrong.

The rename spreads beyond this dialog. MainActivity declares the field, and its other misnomers go in the same pass: googleUserEmail becomes userPhotoUrl, since it is filled from the Google account's g or the Facebook profile URI. The upload fields uploadUrl and userToken actually hold the M-Pesa "Account" and "Amount" values. The readers and writers of those fields also need updating: FacebookLoginListener, ShowAccountDialogRunnable and RegisterTask. Anything else that touches callbackManager needs no separate search, because the compiler will flag any stragglers. There is nothing new to test here. A build plus a manual Facebook login that reaches the registration dialog with the photo carried through should confirm nothing changed.